The bind method in the terrain-analysis measurement preview view binding wraps every ViewBindings.findChildViewById lookup in an explicit cast to the target view type (ColorBarView, FrameLayout, GridLayout, LinearLayout, UnitTextView). The lookup already yields the type expected by the variable, so these casts are redundant noise and probably trigger redundant-cast warnings. The lookups should read without the casts. Binding behaviour must not change: missing views still go to the missing-ID path, and a view of the wrong type still fails with a ClassCastException.

Today each view lookup in the bind method follows one pattern. It sets `id` to the resource ID, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result explicitly, for example `(UnitTextView)` or `(GridLayout)`. A null check then does `break missingId`. The casts cover `cbvContours`, `flMap`, `glTerrainAnalysisMeasurementColumn`, `llInfoBar`, and the seven `UnitTextView` fields from `utvArea` through `utvTotalVolume`. The include for `layoutMapElementControl` is bound through `LayoutMapElementControlBinding.bind`, and I have no reason to touch it here.

The casts are redundant only if `findChildViewById` is a generic method whose return type is inferred from the assignment target. The code then compiles without them. I should confirm that signature in the library version the project uses before relying on it. If it returned plain `View`, dropping the casts would not compile.

The main thing to keep correct is the behaviour the existing comment describes. A view found under the ID but of another type fails with `ClassCastException`, not with the missing-view error. With a generic return, the compiler still inserts the checked cast at the assignment site. A wrong-type view therefore still throws `ClassCastException` at the same statement, before the null check, and the comment stays accurate. A null result passes through the implicit cast unchanged, so `break missingId` still fires for absent views. Whatever that path does with `id` is unaffected, because `id` is assigned exactly as before.

I am choosing to remove the casts rather than suppress a redundant-cast warning or replace the lookups with something else. Removing them keeps the generated-style structure identical and changes only the expressions. It also keeps the file consistent with the generic API. I am not changing the ordering of lookups, the `missingId` label, the variable names, or the include handling. No other file needs to change for this.

A test should inflate the matching layout and bind it, then check that every field is non-null and of the expected type. A second case should remove one of the required views, such as `utv_total_volume`, and confirm binding takes the missing-ID failure path rather than returning a binding. A third case should supply a view of the wrong type under one of these IDs, for instance a plain view where `cbv_contours` is expected. That case should still produce a `ClassCastException`, which pins the documented behaviour against the change.